Shadow, stroke and background colour styles read their colour through different accessors: the shadow and stroke code calls getColor, and the rounded background span calls getSolidColor. This makes the styles hard to use interchangeably. Every style should read its primary colour the same way, so callers behave consistently and the old accessor names can go away.

In DrawView, serialising a text shadow reads textShadow1.getColor() and passes it to colorToHex, together with the shadow's offsetX, offsetY and radius. Elsewhere, AddTextFragment compares strokeStyle.getColor() against GradientColors.BLACK and WHITE, and RoundedBackgroundSpan uses getSolidColor(). Text colours already use getFirstColor(). I am bringing shadow, stroke and background onto that same accessor, which probably means the colour-style types now share one base. It is simpler to rename the callers than to keep per-type aliases, which would only keep the inconsistency alive.

For a one-colour shadow, getFirstColor should return exactly what getColor returned, so the hex string written here should not change. I still need to check how a multi-colour shadow, if one can exist, defines its first colour. I am also adding the StickerBitmap import that the other updated code needs. A test should serialise a shadow with a known colour and check that the hex output stays the same.